When a user drags a folder from the home screen onto the delete zone, the apps inside it should not vanish. The folder itself should be deleted, from the screen and from the favorites database. Its apps should return to free spots on the desktop so the shortcuts are kept.

In Launcher, the removal path calls onRemoveInfo(info). If the item's container is -100L (the desktop), it then calls deleteNullScreen. Nothing looks inside a UserFolderInfo, so the folder's contents are probably deleted with it or left pointing at a container that no longer exists. My fix is to copy the folder's contents, clear the folder's list, and then handle each QApplicationInfo one by one. For each app I remove it from mModel, set its container to -1, and pass it to completeAddItem so it is placed in an empty desktop cell. Copying the list first means clearing the folder does not disturb the loop. I am reusing completeAddItem rather than writing new placement logic. I still need to check how it chooses a cell and what happens when the desktop is full.

The test is folderDroppedOnDeleteZoneGoesAndItsAppsStay. It drags the "文件夹" folder to the top edge of the screen (y=10) and checks that the folder view is gone. It checks that "日历" and "计算器" views now exist on the workspace. After a short wait for the database writes, it asserts that "日历" has container -100 and that no favorites row remains for the folder's id.